The subway card reload screen's fragment calls the data binding and AlertDialog APIs through short, unclear method names such as `h1.f_2.g`, `d(false)`, `p(...)` and `i(...)`. Nobody can tell from reading it that it inflates a binding, marks a dialog non-cancelable, sets a title or fetches the positive button. That makes the dialog and accessibility logic hard to review and risky to touch. The wanted outcome is that these calls read as the standard public AndroidX APIs, matching the other screens being cleaned up the same way, with no change in what the user sees or hears.

Right now `createView` inflates the `subway_card` layout through `h1.f_2.g(inflater, layout, null, false)`. The success and send-error dialogs are built with `AlertDialog.Builder(...).d(false).p(titleRes)`, followed by more single-letter calls. `showSendError` then fetches the OK button with `dialog.i(DialogInterface.BUTTON_POSITIVE)` so it can give it a lowercased content description. The comments already say what these calls do: the dialogs are not cancelable, and the button is read aloud in lower case. The names hide that intent, though. The argument shapes and comments line up with the standard calls: `DataBindingUtil.inflate` with a null parent and attach false, `setCancelable(false)`, `setTitle(int)` and `getButton(int)`.

I'm renaming exactly those calls and no others. The other screens in this cleanup use the same mappings (`DataBindingUtil.inflate`, `setCancelable`, `setTitle`, `getButton`), so this file will read the same way they do. I'm not touching `g`, `l`, `m` or `a` on the builder in this step. A few of those have equivalents elsewhere (`g(int)` probably means `setMessage`), but I'd rather change only the names I'm certain of than guess. Switching to a different dialog helper or rewriting the dialogs would mean changing behavior, which isn't the goal. I'm using the fully qualified `androidx.databinding.DataBindingUtil` inline, as another presenter does, so I don't have to rework the import block.

The main edge case is `getButton`: it only returns a button after the dialog has been shown. I need to confirm that `showSendError` calls `show()` before that line, because the lines between the builder and the button lookup still need a look. A test should check that both dialogs stay non-cancelable, show the right title strings, and that the send-error positive button's content description is the lowercased button text.